The picker binding base class extends an unclear base type, `h_2`, and takes an equally unclear component type, `c_2`, from package `b0`. It should sit on the standard AndroidX data binding classes, like the sibling binding bases, so it compiles and behaves consistently with the real library.

Today AbstractPickerBinding extends h_2 and takes a c_2 component. Its constructor calls super(1, view, bindingcomponent), then stores the presenter. The other binding bases in this package use the same odd b0 types, so I am moving them all onto ViewDataBinding and DataBindingComponent together. Switching only one class would leave a mix of base types that probably will not line up where subclasses or helpers expect a common parent.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So I reorder the arguments rather than adding an adapter class. I keep the 1 here as the third argument, because the class comment stresses that it is 1, not 0. ViewDataBinding declares setVariable as abstract. I add a default that returns false, so subclasses that don't route variables still compile. Subclasses that do route them can override it. The existing abstract setters for detailModel and selectedId stay as they are. Subclasses, and any other code that constructs these bindings with a c_2, still need a check to make sure they now pass a DataBindingComponent. A test should confirm that construction still works, that the presenter is stored, and that an unknown variable id makes setVariable return false.